This activity imports BasePresenter from app.core.common.base and StringUtils from app.core.common.util. Related screens import the same classes from several different package paths, so the app does not build consistently. Every screen should use the project's one shared BasePresenter and StringUtils so the module compiles again.

Right now this activity pulls BasePresenter from app.core.common.base and StringUtils from app.core.common.util. Sibling activities and presenters reference the same two classes through other paths: common.core.app, app.logistics.core, app.client.core, app.common.core and shared.app.core. These are probably stale or inconsistent locations. The canonical homes appear to be com.solmetix.logistics.base.BasePresenter, next to BaseActivity, and app.util.StringUtils, next to the other app.util helpers this file already uses, such as CacheUtil and NumberUtils. So I repoint both imports there and leave the rest of the file alone.

I'm not adding shims or aliases at the old paths. That would keep the split alive.

What still needs a look is whether this file uses any StringUtils method that the app.util version lacks. Other files also need renames, such as Logger becoming LogUtil and BankCardModel becoming StatusModel, but none of that touches this file's shown imports. A clean compile of the module is the main check.